QueryStatement has several accessors that return the same thing under different names. getTarget, getRoot and getVisitor all hand back the parsed query, getTable duplicates getFrom, and getDefaultSelect duplicates getSelect. Callers mix these at random, which makes the API confusing. The class should expose one name for each concept, and every caller, tests included, should use it.

Right now getTarget, getRoot and getVisitor all simply return query. getTable returns query == null ? null : query.getFrom(), and getFrom returns exactly the same. getDefaultSelect just calls getSelect. Since they behave identically, I keep the names that already fit the class best, getQuery, getFrom and getSelect, and delete the aliases. Keeping them as deprecated wrappers would only let the inconsistency continue.

Then every caller has to move over: PreparedQuery, TableQueryCursor, ProcedureBase, SqlCommand, SchemaCacheManager, CursorProcedure and the tests. That includes this test's getReferenceColumns call, which moves from getRoot to getQuery. The null handling of getFrom stays as it is, so buildTable still copes with a statement that has no table. Other files probably use the old names as well, and the compiler will catch any that remain. The existing tests only need the renamed calls. Their assertions, such as the reference-column counts here, should still pass unchanged, which shows the rename leaves behaviour alone.